Across the Android client, many parameter and local variable names do not say what they hold. PlayQuestionFragment's observer callbacks call the fragment "qvf", as if it were a QuestionViewFragment. The third argument of onQuestionAnswered is called "least", which does not say it is an answer quota. The click-listener helper takes an array named "objects" of view ids. The adapters store layout resource ids in fields named "view", and there are similar vague locals such as tv1 and im1. Readers misread these values. I want names that describe the values, with no change in behaviour.

In PlayQuestionFragment, the Observer interface and its NOPObserver declare the fragment parameter as qvf. Yet the fragment passed is a PlayQuestionFragment, and NOPObserver's onQuestionAnswered already uses pqvf. That inconsistency makes it look as if a QuestionViewFragment is being handed around. The fragment's own onQuestionAnswered, which does receive a QuestionViewFragment, can keep qvf because that name is accurate there. The int named "least" is forwarded untouched to the observer. From context it is the answer quota, so answerQuota is the honest name. setOnClickListenersToThis iterates "objects" with a loop variable "layoutId", but the values are view ids passed to findViewById, not layouts. I'll call them viewIds and viewId.

I'm renaming and not adding wrapper types or comments explaining the old names. Comments would drift, and Java parameter names have no effect on callers, so renaming costs nothing at call sites. Implementations such as PlayActivity's onRetryClicked and onNewQuestionClicked should be renamed too, so that overrides read the same as the interface. This is not needed for compilation. Other implementers of onQuestionAnswered probably still use "least" and should get a look.

The same confusion runs through the adapters. UsersAdapter, LeftMenuAdapter and QuestionsAdapter store a layout resource in a field named view and inflate it. In QuestionsAdapter, the view == R.layout.view_top_question_item check reads as though it compares a View object. Renaming to layoutId fixes that, and also the comment in LeftMenuAdapter that refers to super(context, view). MainActivity.maybeShowHelp takes an int named v that is really a view id used both as the ViewTarget and as the singleShot key. The locals tv1 and im1 in IntroActivity's page fragment become titleView and dot, and menuTextScore in setMenuText becomes menuText, since that helper is not score-specific.

The edge case to watch is shadowing. Each new name must not collide with an existing field or local in its scope. I should check that layoutId is not already a member of any adapter superclass I touch, and that dot and titleView are unused in that method. There is no behaviour to test beyond a clean build and unchanged UI. Tests that exercise onQuestionAnswered should still see newPoints and the quota forwarded unchanged.